The DAO layer maps query rows with `java.util.function.Function`, lambdas and method references. That probably ties the app to newer Android and Java 8 language support. Row mapping should work without these, and every DAO, including the optional check on dynamic list categories, should behave as it does now.

Today `isOptional` calls `selectFirst` from `BaseDAO` with a lambda that reads the "optional" column through `DatabaseHandler.intOf`. `selectFirst` takes a `Function<ContentValues, T>`. That type probably exists only on newer API levels, and lambdas need Java 8 language support. So the base select methods should take a small mapping interface of our own instead. Writing an anonymous class for the same single-int read in each DAO would repeat code. A shared int-column mapper and string-column mapper in the base class keep the call here a single line, and this file then no longer needs the `DatabaseHandler` import.

The method's logic stays the same. A missing row gives null, which means false, and only a value of exactly 1 means optional. How `intOf` treats a null column still needs a look. `selectIds` and the method references in `PageParamDAO` and `ContentCategoryDAO` must move to the new mapper too, along with any other DAO still using lambdas. A test should pin `isOptional` for a row with 1, a row with 0, and no row.